The send-message screen no longer builds against the current shared libraries. Several helpers it relies on have new names or signatures: the HTTP status accessor, the permission dialog config type, the file-provider URI helper, the boolean preference accessors, the feedback-type value accessor, the string resource constants, and the attachment-removal and success-dialog click listeners. Separately, the result of posting a message is now handled outside the fragment, and that handler needs to reach the fragment's send state and dialogs. The screen must compile and behave as before: the progress dialog closes, followed by the success or error dialog.

Today the fragment posts the message through an HttpRequestFactory multipart request, reads the result with getStatusCode, and logs an error for anything outside 200 to 299. It configures permission rationale and settings dialogs through PermissionDialog.DialogConfig. It builds the camera URI with MfrFileProvider.getFileUri. It reads and writes the usage flags with prefs.getBoolean and putBoolean. It reads the feedback type with getValueName. Its dialog fragment mixes StringIds constants with R.string. None of these match the library surface it now compiles against, so the fix is mostly renaming call sites to getResponseCode, PermissionDelegate.DialogConfig, getUriForFile, getBoolean2 and putBoolean2, getValue, and R.string throughout.

The other need is structural. The save result is now received by a separate callback class in the same package. On a save it clears the save callback on sendListener, sets sendState back to IDLE, dismisses dialog 1, and then shows dialog 2 for the requestFeedback result or dialog 3 when sending failed. To do that from outside the fragment, sendListener, showDialog, showDialogForResult and dismissDialog have to drop their private modifier. Package-private is enough because the callback lives in the same package. I prefer that to making them public or keeping an anonymous inner class, because it keeps the callback small and static-free while not widening the fragment's public API. sendState is already package-private. requestFeedback still needs a check that the callback can see it.

The listeners follow the same pattern. The delete button's listener becomes RemoveAttachmentClickListener, and the success dialog's positive button uses DialogOkListener instead of SuccessDialogOkListener. Both take the owner in their constructors, like ClickForwarder. I need to confirm that each one still does what its predecessor did. In particular, the success OK path probably has to start the feedback flow only when feedback is enabled, or the dialog would lose its behaviour.

The feedback-type change needs the most care. The send code puts the string into the request params as "feedback_type" and then passes it to AppSettings.FeedbackType.fromValue. isFeedbackEnabled compares it to "NONE". If getValue returns a different form than getValueName did, for example a display label instead of the enum name, the server would receive the wrong value and fromValue could fail to match. I have to check that getValue yields the identifier fromValue expects, and that NONE still comes back as "NONE".

The preference accessor rename must keep the same keys and the same false default. Otherwise users would see the usage dialog again, or never see it. The initial-usage key string and usageKey stay as they are. The string resources move from StringIds to R.string with the same names: the success, error and modify-location titles, the error message, and the OK, camera, gallery, modify and remove labels. The drawables still come from DrawableIds, which I leave alone.

Tests should pin down the following. After a successful save, the state is IDLE, the progress dialog tag is gone, and the success dialog is shown with requestFeedback as its request code. A failed save shows the error dialog instead. The success dialog carries the feedback message only when the feedback type is not NONE. A non-2xx response code is logged as an error. The usage-shown flags persist across a fragment recreation. A photo capture still gets a valid content URI from getUriForFile.